The custom TextView reads its font style attribute by a hard-coded position (0) in the styled attribute array rather than by the attribute's declared index. If the CustomTextView styleable ever gains or reorders attributes, the wrong value could be read and text would show the wrong typeface. The style lookup should be tied to the actual attribute. The stray semicolons in the constructors should also be cleaned up.

Today applyCustomFont obtains styled attributes for R.styleable.CustomTextView and calls getInteger(0, 0), trusting that the font style attribute sits at index 0. That holds only while it is the first or only entry the build generates for that styleable. Adding another attribute could shift it, and getInteger would then quietly return some other value. That value drives the when block: 1 picks ViewUtils.boldTypeface, 2 picks italicTypeface, and anything else falls back to regular. I want to pass the generated constant R.styleable.CustomTextView_customFontStyle so the index always follows the declaration. The attribute is probably declared as customFontStyle in the styleable resource, and I should confirm that the name matches. The default of 0 stays, so layouts without the attribute still get the regular typeface. The constructor calls also end in semicolons, which are redundant in Kotlin, so I'll drop them while I'm in this file.

A test should inflate the view with customFontStyle set to 1 and to 2 and check the bold and italic typefaces. It should also cover an omitted attribute, expecting regular. Ideally it would also cover the case where a second attribute exists in the styleable, to show the lookup no longer depends on position.